Several master-slave model queries on Oracle build wrong SQL. When output columns are grouped, the GROUP BY clause quotes the table alias and column name together incorrectly, so the statement does not parse. Two of the query builders ignore the caller's input conditions when forming the WHERE clause. And when a model has more than one relation, a condition on a related slave column is mapped to the wrong master column. Grouped, filtered and multi-relation queries should produce valid SQL that filters on the columns the caller actually gave.

The GROUP BY builder appends a double quote, the camel-cased table name, then a dot, a quote and the column name. It never closes the quote after the table name. The result is a single malformed identifier instead of the quoted table name, a dot, and the quoted column name. The fix is to close the quote before the dot so each part is quoted on its own. A test with a grouped output column should check that the statement runs.

Two of the query-building methods call handleParams to fill params from the input columns, but then set whereSql to a bare " WHERE ". The conditions the caller supplied are never turned into SQL there. The project's OracleQueryConditionUtil.dynamicWhereSql takes the input column list and the params map, and I expect it builds the clause from what was actually given. Using it in both methods is better than hand-building conditions again in each one. One thing still needs a look: how the rest of each method appends to whereSql, so an empty input set does not leave a dangling keyword.

In the where-column mapping, related slave columns take their alias from masterWhereColumnMap keyed by relationship.getMasterColumnId(). That is one relationship object, not the relation of the column at hand. With a single relation this happens to be right. With two relations, say a one-to-many from ID and another from a different master column, every related column maps to the same master column. I will look up slaveColumnShip for the column's own id and take the master column id from its first entry. If a slave column takes part in several relations, only the first is used, which matches how the null check already treats the list. A test should build a model with two relations on different master columns and assert each condition filters on the correct master column.